On ClipNode, the field, accessors and constructor parameter that hold a StrokeStyle are all named "bounds". So getBounds() and setBounds() look like geometry when they really carry the pen: width, brush and path state. This is confusing in code that also works with real Bounds values. One example is ClipNodeBuilder, where a Bounds r from ContextVisitor sits right beside dp.getBounds().getWidth(). The stroke should be called a stroke everywhere it is read or written, so callers can tell the pen apart from the geometry. Behaviour must stay exactly the same.

Today ClipNode stores its StrokeStyle in a field called bounds, with getBounds, setBounds, a ClipNode(StrokeStyle bounds) constructor and a factory called fromRectWithBounds. Nothing about the value is geometric. Callers read getWidth() as the stroke width, getBrush() as the stroke colour, and getPathState() as the pen mode. The predicate isRenderable is also misleading: its own comment says it is true only when nothing draws. I am renaming the stroke members on ClipNode to stroke, getStroke, setStroke and fromRectWithStroke, and isRenderable to isInvisible. Every caller then has to follow.

In ClipNodeBuilder the confusion is sharpest. applyNodeTransform reads the stroke width into s and returns early when s <= 1.0F. Later it reads the same width into sx, then calls ContextVisitor.evaluate to get a real Bounds r and transforms it with peekMatrix(). Two things named bounds with different types sit a few lines apart. The inset code has the same problem. It takes the first child's stroke width, falls back to 0.0F when there is no first child or no stroke, halves it into hsw, and insets the measured rectangle by that amount. Renaming these reads to getStroke() makes the arithmetic read correctly.

The rest of ClipNodeBuilder is a mechanical swap. copyNodeAt clears the stroke and sets the paint from styleSource.getPoint(i). The closed-style skip drops a node only when it has no visible paint and its stroke, or the stroke's brush, is missing or empty. The stroke-only child path either builds an empty ClipNode when the source has no stroke, or copies the stroke and recolours its brush. The nodes list is seeded with new ClipNode(dp.getStroke()) once, and a second time when styleSource.getCount() is 1. For each of these I keep the null checks and their order unchanged. Only the accessor name changes, so the short-circuit guards still protect the getWidth() and getBrush() calls.

I considered keeping getBounds/setBounds as deprecated delegates to make the change smaller. I decided against it. Bounds is already a real type in this code, and leaving the old names reachable invites new code to keep using them. A clean rename lets the compiler find every caller. That includes PathOutliner.applyTo, RouteConnector's cap handling and anchor setup, and ShapeRecordBuilder's pen assignment and the RouteConnector.buildConnector and ToneAdjuster.apply calls that read the pen's path state. There are probably more callers, and the build will list them. The field rename inside ClipNode also covers copy3, which still deep-copies the StrokeStyle. isInvisible needs a local renamed from stroke to brush, because the field name now clashes with it.

Edge cases are all about nulls and must be kept exactly. A node with no stroke still counts as blank in isInvisible. A zero width, tested with MathUtils.isZeroFloat, is still blank. In ClipNodeBuilder a missing first child still yields a zero inset. I also need to check for reflection, serialization keys or string lookups that used the name "bounds". A field rename would silently break those, so that still needs a look.

Tests should pin down that behaviour is identical. After copyNodeAt, the copy has no stroke and carries the style colour as paint. In a stroke-only copy the brush changes but the width does not. Stroke widths at or below 1.0F take the early return in applyNodeTransform. The half-stroke inset still turns a 100x60 box with stroke 4 into 96x56, starting 2 in. isInvisible should return the same values the old predicate did for a missing stroke, a zero width, an empty brush, and each of those combined with and without paint.